The branding badge in the export option's slot content types its gradient as the project's own GradientBrush. Other icon and badge code is moving off local paint and vector wrappers onto the standard Compose graphics types. This spot should hold the gradient as the standard Compose Brush, so that it matches the rest and no longer relies on the local paint type.

Right now BrandingContent builds the badge gradient with BrushFactory.createDefaultKeyframes(14, ...). It passes the theme's gradientStart and gradientEnd colors, in that order, each wrapped in ColorDefaults, and stores the result in a local typed as paint.GradientBrush. That value then goes into BackgroundModifier.background together with CornerShapes.DefaultShape, and the result is padded before it is handed to IconComposable.icon. The only tie to the local paint package is that one declared type. Sibling icon builders are already switching GradientBrush to androidx.compose.ui.graphics.Brush, so I'll do the same here. I'll swap the import and retype the local, leaving the colors, their order, the shape and the padding unchanged.

I'm not changing the call site itself. BrushFactory.createDefaultKeyframes and BackgroundModifier.background stay as they are. I still need to check that the factory's declared return type is assignable to Brush and that background accepts a Brush; otherwise this won't compile. Nothing else in this file seems to use paint.GradientBrush, but I'll confirm before dropping the import. A test should render the badge and check that the gradient still runs from gradientStart to gradientEnd, with the same shape and padding as before.